When a document's next revision is open in the editor, pressing Back in the revision's dialog freezes the app. The main thread deadlocks and the page never reloads. Back should reload the page in edit mode and leave the UI responsive.

ResetEditorAction's secondary constructor is the one NorviRoActions uses. It builds a reset in the editor's current mode, taken from editModeState. Its invoke(scope) override simply calls the suspend invoke() on whatever dispatcher the launch uses. That launch probably holds the main thread. The reset emits Loading, stores the mode and then waits for the WebView's page load. That load needs the main thread, so the reset ends up waiting on itself. applyEditMode's path already avoids this by running on IO.

I'll wrap the scope-taking invoke in withContext(Dispatchers.IO), as applyEditMode does. I won't touch the plain invoke(), because other callers may already be off main. I'll also update the constructor's KDoc to say why the work runs on IO.

The existing document-screen test should cover this. After the revision opens, it should check that the dialog names the document. It should then click Back with a watchdog thread that interrupts the test if it hangs, and assert that loading starts and the last URL ends with /edit.html.